When a user deletes an image in the image pager's edit mode, the confirm-delete handler still calls an unclear adapter method and an indicator method that the rebuilt indicator widget no longer offers. The pager should refresh, and the indicator should show the shorter count and correct position.

After a confirmed delete, the else branch of ConfirmDeleteListener calls deleteHelper.c(), reads the pager's current item into currentIndex, calls indicator.setup(...) with the new list size, and moves the pager to that index. The name c() is unclear. The adapter is an ImagePagerAdapter, and what this step needs is for the pager to learn that the list shrank. ImagePagerActivity now initialises the indicator with IndicatorView.setCount(size, index), so setup() probably no longer matches the widget's API. The home sections have the same kind of unclear calls replaced with notifyDataSetChanged, getContext and addItemDecoration.

I will call notifyDataSetChanged() on deleteHelper and setCount(imagePaths.size(), currentIndex) on the indicator, keeping the existing order: refresh, read getCurrentItem, rebuild the indicator, set the current item. I still need to check how the adapter reports positions after a removal, since pages may not refresh otherwise. Edge cases are deleting the last image and deleting the final position. A test should pin down that after a delete the indicator's count equals the remaining paths and its position matches the pager.